API call sites name their server actions through several different enum-like types: ApiMethod, RequestMethod, ApiRequestType, ApiEvent, EventType. This makes the set of actions hard to find and keep consistent. The mute-user request in the topic action dialog should name its action through the same single shared action type the other call sites are moving to.

Right now TopicActionClickListener's mute branch builds a MUTE_USER request with ApiMethod.MUTE_USER. It passes MuteUserParams with the author id and a null second argument, and the FeedDataStoreImpl mute adapter. The same job is spread over ApiMethod, RequestMethod, ApiRequestType, ApiEvent and EventType at other call sites. Those sites are being moved to the single ApiAction type in com.brirelor.wakiex.data.model, so this file should follow. I don't want to keep aliases in the old types, because that would keep the split alive.

The change here is small. I import ApiAction and pass ApiAction.MUTE_USER. Everything else in the call stays as it is: the params, the true flag, the TopicCallback with index 2, SimpleCallback(22), and the trailing arguments down to 124. I still need to check that ApiAction defines MUTE_USER and that executeRequest accepts ApiAction. A test should confirm the mute branch still sends MUTE_USER with the author id.